In the home-screen device adapter, several local variables carry names that do not match the getter they come from. The communication mode is held in `vendor`, the device type in `iconUrl`, the zone id in `status`, and the on-net flag in `macAddr`. Anyone reading the bridge-type filtering, the icon binding or the off-net state check is pointed at the wrong field. The same mislabelling appears across the device adapters, the sync manager and the list activity. The locals should be renamed after the values they hold so the code reads truthfully, with no change in behaviour.

The adapter checks for bridge-type devices in three places. Each time it reads `deviceDetail.getCommunicationMode()` into a local called `vendor` and passes that to `DeviceListBinder.isBridgeType`. Two of these are the position and state map builders, and the third is a loop that rebuilds `positionMap`. In `bindStateIcon` and `bindControlClick`, `getDeviceType()` goes into `iconUrl` and `getZoneId()` into `status`, and the two are concatenated into the `type` key. That is confusing because a separate `url` local right next to them really does hold `getDeviceImg()`. In the state-binding method, `getOnNet()` goes into `macAddr`, which is compared against "offnet" and returned. The comment above the return already says it returns the onNet field, so the name disagrees with the comment.

The names probably stem from fields being reused or reassigned on `DeviceDetail` at some point. None of them describes the value now. The risk is a future edit that trusts the name, for example passing `iconUrl` to an image loader or treating `macAddr` as a MAC address. That would be a real bug introduced by a misleading label.

I'll rename each local after its getter: `communicationMode`, `deviceType`, `zoneId` and `onNet`. An alternative would be to inline the getters and drop the locals. I keep the locals for two reasons. In `bindControlClick` they are `final` and are probably captured by click listeners. In the state method `onNet` is assigned inside the `normalMode` branch and returned after it, with an initial "" for the other path. Keeping that structure is the simplest way to preserve the "" return outside normal mode. Renaming only, not restructuring, keeps the change easy to review.

For edge cases, this is purely lexical, so semantics must not move. The null guard `deviceDetail != null ? ... : ""` stays exactly as is. The concatenation still goes through `DeviceSyncManager.nullToEmpty` on both parts, and `onNet` still starts as "". I need to make sure no new name collides with an existing local or field in the same scope. `deviceType` in particular needs a check in the long click-binding method, since a later part of it may already declare something similar.

The same renaming is worth doing in sibling files so the vocabulary is consistent. In `DeviceRSSIAdapter`, `vendorId` holds the communication mode in one place and the device type in another, and `signature` holds the secondary area name. In `DeviceSyncManager`, `title` holds a device id, `vendor`, `iconUrl` and `location` hold the communication mode, device type and host id, and a `defaultUuid` parameter should become `defaultHostId`. `ElectricityItemHelper` has the same `iconUrl` and `status` pair. In `DeviceListActivity`, `name` holds the device type in two methods and the MAC in another. Callers of `toDeviceEntities` are unaffected because only the parameter name changes, but its body needs every use updated.

No behaviour changes, so a test should pin down that nothing moved. Bridge-type devices with a null `DeviceDetail` are still skipped. The icon key is still device type followed by zone id, including when either is null. The state method still returns the raw `getOnNet()` value in normal mode and "" otherwise. A compile plus the existing adapter tests, if there are any, should cover it. A quick unit test of the returned on-net string in both modes would guard the one place where the name and the comment used to disagree.